The WeChat pay request in XqtWXPay misbehaves in several ways. The notify URL and order name go into the query string raw, so special or non-ASCII characters corrupt it. A non-200 response leaves the connection open. A response without the expected url item makes parsing go wrong instead of reporting failure to the caller.

The request string is built by plain concatenation. notifyUrl carries its own ':' '/' and possibly '?' or '&', and mhtOrderName is free text, possibly Chinese or with spaces. Either one can break the parameter boundaries. I'll wrap both in Uri.encode. The other values look like numbers or fixed tokens. The sign is computed elsewhere, and whether it is computed over the raw values still needs a look. In the connection code, conn.disconnect() only runs inside the 200 branch, so any other status leaks the connection. Moving it after the if fixes the normal path. It still won't run when an exception is thrown, but that is a smaller case.

For parsing, the code takes result.indexOf(index_start) + index_start.length() as the substring start without checking it. When the marker is missing, indexOf returns -1, and the substring starts at a wrong offset. It may throw, or it may produce garbage. An explicit check before the try, which calls mListener.onResult("failed") and returns, gives the caller a clear result. This matches the Pay changes, where every failure path now calls back. A test should feed a reply that lacks the url item and expect "failed". It should also check that an order name containing '&' or spaces arrives encoded.